The printer model picker still runs on an older in-house list layer. Its item class extends an unclear base type, nz.c_2, through short overrides such as s and u, and it works with untyped view bindings and casts. The screen should be moved onto FastAdapter, with typed bindings throughout, so the list code is readable and checked by the compiler. Selection, ordering and the auto-advance when only one model exists must keep working exactly as they do now.

Today PrinterModelItem extends nz.c_2. It reads its model through a bare field e, binds by overriding s with a generic ViewBinding that it then casts to ItemPrinterModelBinding, and creates its binding through u, which returns a plain ViewBinding. The presenter feeds items through MutableSink, SinkAdapter, SinkUtil.fill and a ClickActionHandler. None of these names says what it does, and the types are erased. I am going to base the item on ModelAbstractBindingItem with PrinterModel and ItemPrinterModelBinding as type arguments. It will override bindView and createBinding and read getModel() in place of e. getIdentifier keeps its behaviour of widening the model's hashCode to long, so models whose hashCodes are equal still share an id. The layout inflation and the missing-view check stay as they are. The cast inside bindView is now redundant, but it does no harm.

The presenter has to change alongside the item. A ModelAdapter will map each PrinterModel to a PrinterModelItem. A FastAdapter will hold it at index 0. onClickListener will pass item.model to selectModel and return true. features.set will take the sorted copy, and printerModels keeps its decoded order for the single-model check. The analytics import also moves, so the presenter now casts analytics to app.analytics.Analytics where ScreenTrackingClickListener needs it, and that cast probably needs a look. PrinterModelSelectorFragment gets the typed ViewBindingFragment<PrinterModelSelectorBinding>. Tests should confirm four things: items appear in name order, a tap selects the tapped model, a list with one model still navigates on without a tap, and ids follow the hashCode.